Nothing pins down what happens when a host keeps failing on every address stored for it in the DNS cache. The existing test only covers a retry that succeeds. We need a guarantee that such a request gives up after the first attempt plus three retries and reports an error to the caller. It must not keep retrying or return a bad response as if it succeeded.

The existing test in NetworkTest shows the fallback path. A failed request is retried against an address held by DnsManager, with the original host name in the Host header. What it does not cover is the path where every attempt fails. That is where a retry loop could run without a bound, or where HttpUtils.execute might hand back the last 502 instead of throwing. I'm not changing the production code. I want a test that fixes the current contract so a later edit to the retry logic can't loosen it quietly.

The setup mirrors the earlier test. I clear HttpConfig.SERVER_PROPERTY so the request goes to localhost directly. I queue four 502 replies and call addIp for "localhost" four times, so the retry path should never run short of a stored address. How addIp handles repeated entries is worth a check. The test expects an IOException, and the fail message reports how many requests arrived, which makes a missing exception easy to diagnose. After that I assert exactly four received requests, one attempt and three retries. That count catches both too few retries and too many, including the case where the retries run past the queued replies.